The picker popup's type constants are called TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Readers of the record screen and the popup cannot tell which one means high pressure, low pressure or pulse. The names should state what each picker is for, and no behaviour should change.

Right now RecordAct calls pick with PickerPopup.TYPE_FIRST for high pressure, TYPE_SECOND for low pressure and TYPE_THIRD for pulse. PickerPopup uses the same constants to choose its range. First and second both fill items with 28..302. Third fills 18..202. The scroll offset is data - 26 for first and second and data - 16 otherwise. The ordinal names tell you nothing about this mapping. The only way to learn it is to read the click handlers. I'll rename the constants to TYPE_HIGH_PRESSURE, TYPE_LOW_PRESSURE and TYPE_PULSE and keep the values 1, 2 and 3. Keeping the values means any stored or passed Int still means the same thing.

What else has to change: both `when` blocks in PickerPopup, the companion object, and the three handlers here. Any other callers of the old names probably need a look too, so the project compiles. A test should pin that the high- and low-pressure types still produce the 28..302 range and pulse still produces 18..202, each with its existing scroll target.